The ride tracking test cannot tell whether the map really follows the driver. It only waits for the marker to match the driver's position, which a marker that never moves would also pass. The test should prove the marker moves when the driver moves.

Right now the test reads the driver's position from the stand backend's booking and waits until the map's driverMarker sits there. That passes if the marker is simply placed once at the assigned position and never updated. Then it calls moveRideOn twice and waits for a destinationMarker with the marker on the driver. Nothing proves the marker ever left its first spot. After the first advance, the driver's position may even be unchanged.

I want to capture the assigned position first and wait for the marker to show it. Then I advance the ride once to "arrived" and assert with assertNotEquals that the driver's coordinates really changed. Only after that do I wait for the marker to catch up. That pins down that the map follows a real move. The second moveRideOn, to on board, keeps its destination check. This relies on the stand backend moving the driver to the pickup on arrival, which probably needs a look, or a change there. The new import is assertNotEquals.